If the app process dies while the auto-withdraw time selector sheet is open, the restored auto-withdraw screen crashes or shows a broken sheet. That sheet has lost the screen's callbacks, so any choice made in it goes nowhere. After a restore, the sheet should simply be gone.

AutoWithdrawDateSelectorDialog has only a private constructor that takes a Builder, and the dialog writes its selections back into that Builder. When the system restores a shown fragment, it calls a no-argument constructor. This class has none, so restoration probably fails outright. Even if an instance came back, its Builder would not carry the caller's actions, and a selection would vanish. Saving the callbacks is not an option because they are closures from the screen. The simplest correct result is to close the dialog when it is recreated.

My plan is a public no-argument constructor that delegates to a fresh Builder, so the framework can instantiate the dialog. In onCreate, I dismiss when savedInstanceState is non-null, since that marks a framework recreation. Normal builds through Builder.build() have a null state and are unaffected. The class doc should say that the no-argument copy closes at once. A test should open AutoWithdrawActivity, tap the auto-withdraw time row, confirm the sheet is present, restore after process death, and assert the new activity holds no such fragment.